Several screens build their pop-up dialogs with a DialogPlus variant under the `com.orhanobut.dialogplus2` package. Its API uses one- or two-letter method names (`s`, `C`, `z`, `E`, `x`, `l`, `r`, and a holder class called `h_2` in one place). The code cannot be read or maintained without knowing what each letter means. We want every screen, starting with the confirm-deliver/recycle page, to use the regular `com.orhanobut.dialogplus` API with its named methods. Each dialog must look and behave exactly as it does today.

In the confirm-deliver/recycle activity, `initDialogs` builds two dialogs through the `dialogplus2` package. One is a confirmation tip with "yes" and "no" buttons. The other is a plain common tip with a single confirm button. Each is built by chaining calls like `s(this)`, `C(new ViewHolder(...))`, `z(false)`, `E(Gravity.CENTER)`, `D(width)`, `A(color)`, `G(listener)` and `a()`. Content views are then looked up with `m(id)`. Elsewhere the class checks `r()` before calling `x()`, and closes dialogs with `l()`. From the argument types and how the results are used, I read these as follows:
- `s` creates the builder, `C` sets the content holder, `z` sets cancelable, `E` sets gravity, `D` sets content width, `A` sets the background resource, `G` sets the click listener and `a` builds the dialog.
- On the built dialog, `m` finds a view, `r` checks whether it is showing, `x` shows it and `l` dismisses it.

The problem is only readability and dependence on that package. Nothing in the behaviour is wrong. Because the names carry no meaning, anyone touching this page has to reverse-map every call before changing anything. The goal is to swap the calls one for one onto the standard `com.orhanobut.dialogplus` API:
- `newDialog`, `setContentHolder`, `setCancelable`, `setGravity`, `setContentWidth`, `setContentBackgroundResource`, `setOnClickListener` and `create` on the builder.
- `findViewById`, `isShowing`, `show` and `dismiss` on the dialog.

The imports move to `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder`. I prefer a straight rename over wrapping the old calls in a helper or adapter class. A wrapper would keep the odd package alive and add another layer. A rename keeps the structure of `initDialogs` and the click handlers identical, so the edit is easy to check.

I have to preserve every argument exactly. Both dialogs here are non-cancelable, centred, screen-wide and on a transparent background. The listeners still route to `onTipDialogClicked` and the static `onCommonTipClicked`. The rest must stay as it is:
- The "yes" branch dismisses and then calls `mPresenter.confirmDeliver` with the same sentinel-laden arguments, including `txTagSelected == 1 ? useNum : 0`.
- The "no" branch only dismisses.
- The success path dismisses the tip only if it is showing, then posts the `machine_deliver_success` event.
- `showCommonTip` sets the text and shows the dialog.

One thing to confirm is that `findViewById` on the new `DialogPlus` resolves views inside the content holder before the dialog is first shown. `tipContent` and `commonTipContent` are cached right after `create()`, and `setText` is called on them later.

The same migration has to happen in every other file that uses the old package, otherwise the two packages stay mixed:
- The machine-switch-record activity uses `h_2` as its holder class, which becomes `ViewHolder`.
- The profits-detail-month activity has several dialogs, including one placed at the bottom.
- The Kotlin machine-circulate activity also has to change, and there `r()` and `x()` become `isShowing()` and `show()`.

In each of these, the cancelable flag differs per dialog, true in some and false in others, and must be carried over as it is. The chained text builder in the circulate screen, with its own `a(...)`, `i(...)` and `d()` calls, belongs to a different utility. It is not part of this change. Afterwards I need to search the project for any remaining `dialogplus2` references. The build setup probably needs to point at the standard DialogPlus library, and I still need to check that.

Tests should pin down the observable behaviour on this page:
- The confirmation tip appears only when not already showing, and cannot be dismissed by back or an outside tap.
- Tapping yes closes it and triggers exactly one `confirmDeliver` call with unchanged arguments.
- Tapping no closes it without a call.
- A successful delivery closes an open tip before the event is posted.
- `showCommonTip` displays the given text, and its confirm button closes it.